The logging interceptor swallows every failure, including network ones such as no connection or a timeout. When it does, it hands back a null or half-consumed response instead of an error. Callers can't tell that the request failed. Network errors should reach the caller as normal IO failures, while logging keeps working.

Right now `intercept` catches `Exception`, so everything falls into that block: the `IOException` from `chain.proceed`, and any unchecked error from reading or rebuilding the body. It then returns `proceed`. If proceed itself threw, that value is null, which is not a valid result for an interceptor. The caller gets a null response instead of the failure, and retry or error handling further up never sees it. The `finally` block still logs the elapsed time either way.

I'll declare `throws IOException` on `intercept`, as the `Interceptor` contract allows, and narrow the catch to `RuntimeException`. IO failures then propagate, and the fallback stays only for unchecked problems, whether they come from `proceed` or from the logging code. I'm not wrapping the IOException in something else, because callers expect that type. The `finally` block still runs, so failed calls keep their timing log. The comment on that catch needs updating. A test should check that a failing `proceed` surfaces the IOException rather than returning null.